The tag compose view's item closures are classes that implement composable function types, a supertype form the Compose compiler probably rejects or handles poorly. They need to become plain composable lambdas, so the tag list and grid views build and render exactly as they do now.

Today AMSTagComposeViewCreateTagNormalViewClosure is a class. It holds `response` and `view` as private properties, implements `@Composable () -> Unit`, and does its work in an overridden `invoke`. Its sibling closures follow the same pattern. The 1x1 and 1x2 variants and TagItemContent receive the LazyItemScope as an explicit first parameter. Subclassing a composable function type is probably the root problem, because the compiler may not treat that override as a composable function. I will turn each class into a top-level function with the same name and parameters that returns a composable lambda. Because the names match, call sites that "construct" the closure with the same arguments keep compiling.

The scoped variants become extension lambdas (`LazyItemScope.()` or `LazyItemScope.(Int)`). They can then be passed straight to `item` or `items`, but any caller that invoked them with an explicit scope argument still needs a look. The bodies stay as they are, including the manual `currentComposer` and `changed` skipping checks. The class's closing braces go away. A test should confirm the normal, 1x1 and 1x2 tag layouts and the empty-state TagItemContent still render the same items.